When a subject is deleted, its tasks are removed from the database, but any reminder already scheduled for one of those tasks stays registered with the system alarm manager. A notification can then fire later for a task that no longer exists. Deleting a subject should also cancel the reminders of the tasks it takes with it. This should be covered by a test.

In Fragment2, subject deletion loops over the tasks. For each one whose getParentKey() matches the deleted key, it updates statistics with TASK_DELETED and calls tasksViewModel.deleteTask. Nothing in that loop touches the alarm scheduled by AlarmUtils, so a pending reminder survives the task. The fix is to cancel the task's reminder inside that same loop, just before the delete, using AlarmUtils.cancelTaskReminder. Putting it at the deletion site keeps it aligned with the parent-key filter: tasks of other subjects are not touched. The same gap exists for events cleared from the planner, so the week and day clears in MainActivity get the same treatment. There, the events are read from the DAO before clearing so each one's reminder can be cancelled.

The existing test deletingASubjectDeletesItsTasksOnly should pin this down. I'll give the undone task of the deleted subject a reminder one day ahead and a fixed id. I'll insert it and schedule its alarm through AlarmUtils.setAlarmForTask, so an alarm really exists before deletion. After the subject is removed and the cards settle, the ShadowAlarmManager for the app should report zero scheduled alarms. The done task and the kept subject's task have no reminders, so zero is the exact expected count. Setting the id probably matters because the alarm's request code is derived from it, and the scheduled and cancelled alarms must match.